The profile test for Mine's header does not really cover choosing an avatar. Today it writes a picture file itself and pushes its path into a private field of the edit screen by reflection. That skips the avatar row, the app's own permission prompt, the system permission requests and the album. The test should go the way a user does: tap the avatar row, allow each request, pick a photo, and see it shown before saving. After saving, it should check that the header loads the uploaded picture at the URL the server serves.

At the moment, editsNamesAndGender edits the real and nick names through their layouts and picks a gender from a list. For the avatar it takes a shortcut. It builds a 96 by 96 bitmap, compresses it to a PNG in the cache directory, and sets the activity's private avatarPath field by reflection. Then it checks that the saved user's headUrl matches an upload URL ending in .png. So the avatar row, the app's permission dialog, the runtime permission flow and the album hand-off are never exercised. A broken click listener or a wrong permission order would still pass, and the test is tied to a field name.

I want the test to start from the click on @accountFaceLayout. The app first shows its own explanation window, and I can get it from ShadowDialog.getLatestDialog. I assert that it is showing, then loop while it stays showing. Each pass confirms through btn_confirm, settles, and reads the last requested permission from the top activity's shadow. It grants those permissions on the application shadow and calls onRequestPermissionsResult with a zeroed grant array, which means every entry is granted. Looping on isShowing is better than scripting exactly two rounds for storage and camera. It follows however many asks the app makes and stops once the dialog goes away. The risk is that a dialog which never dismisses would hang the test, so that is worth keeping in mind. Once the permissions are through, HouseKit.pickPhoto(app, 96, 96) plays the album's part. That helper still needs a look, so I know what it produces.

I do not reach into private state to learn which file was chosen. Instead I read what Glide was asked to load into @accountFace. The app shows the picked picture before saving, so the model on that view is the picked file's path. A small helper, glideModel, reads the view's tag under R.id.glide_custom_view_target_tag. It takes its string form and cuts out the text between "[model=" and ", transcodeClass=". This depends on how Glide's request prints itself. That is brittle, but it keeps the test at what the user sees.

The upload now probably goes through a pipeline that produces a JPEG, not a PNG. So the headUrl pattern changes to end in .jpg. I also add a check that the header's @iv_head was asked to load exactly the user's headUrl, which pins down that the header shows the uploaded picture as the server serves it. The name and gender assertions stay as they are.

I rename the test to editsNamesGenderAndAvatar and widen the class comment to mention the album avatar. I also need imports for RuntimeEnvironment and the static shadowOf. The test should pin down several things: the prompt appears on tapping the row, every requested permission gets granted before the album opens, the preview shows the picked file, and the saved head URL is a .jpg upload that ends up in the header.